Several Robolectric UI tests each carry their own copies of the same helpers. The kids-mode, catalogue and profiles tests each define "text contains / does not contain" assertions against the TV screen. The kids-mode and profiles tests each also hand-roll the code that sends keystrokes into the dialog on top: a PIN, a name, arrow keys.

The copies drift and make each test harder to read. I want one shared way to assert on screen text and one shared way to press keys or type text into a dialog. The existing kids-mode and profiles scenarios should read and behave as they do now.

In KidsModeTest, assertHas and assertLacks are private one-liners that check tv.text() for each word. They put the whole screen text into the failure message. CatalogScreensTest has exactly the same pair. The PIN entry in KidsModeTest is a private typePin. It takes the latest dialog from ShadowDialog and, if nothing in its decor view is focused, calls restoreDefaultFocus. It then turns the digits into key events through the virtual keyboard's KeyCharacterMap and dispatches each one to the dialog. It settles the activity 200 ms after each event and settles once more at the end. ProfilesTest has the same loop split into dispatch, type and dialogKeys, plus its own tree walk over RootForTest nodes to read dialog text.

The cause is simply that each test grew its own helpers. TvDriver already owns text(), so the assertions belong next to it. I'm moving assertHas and assertLacks onto TvDriver and bringing the JUnit assertTrue and assertFalse imports with them. The messages stay the same: each word plus the full text. That way a failure still shows what was on screen. The call sites become tv.assertHas and tv.assertLacks, and the private copies go away in both KidsModeTest and CatalogScreensTest, with their imports going away in CatalogScreensTest.

For keys, there are two options. One is to keep a dialog-typing helper in each test. The other is to have it in one place that already knows how to press keys. I'm choosing the second. Host.press is already how these tests send a key name like "back" or "ok" to the activity's window. So I'm letting it take an optional dialog as the target. KidsModeTest's typePin then shrinks to a single call with the latest dialog. ProfilesTest can replace its type and dialogKeys calls with Host.press on dialog(), covering "Mama\t", "down", "ok" and the PIN strings. The KeyCharacterMap import leaves KidsModeTest.

The edge cases live inside that shared press. A freshly shown dialog may have no focused view. Without the restoreDefaultFocus step, the digits would go nowhere, so that step has to move over intact. The per-event settle also matters. Compose and the dialog need time between characters, or the fourth PIN digit can arrive before the third is handled, so the 200 ms pause per event and the final settle must be kept.

Host.press now receives both key names ("down", "ok") and literal text ("1234", "Mama\t"). Probably it has to tell the two apart: named keys become DPAD down/up pairs, and anything else goes through the virtual keyboard map. I still need to check how it resolves a string that could be read either way. The tab character must still produce the key that moves focus out of the name field.

Nothing should change for the scenarios themselves. The kids-mode test must still show "Неверный PIN-код" after "0000" and hide "Время мультиков в день" until "1234" is typed. The profiles test must still reach "Взрослый · по PIN-коду" after setting the PIN twice, refuse "1235" and then open the home with "Топ-10 недели". Those flows are the real check that the shared dialog typing matches the old hand-rolled loops, and the catalogue tests check the moved assertions. Any further test with its own copies of these helpers probably deserves the same treatment, which I still need to look over.